The pet-dynamic publishing screen uses an inconsistent, unclear mix of APIs. It imports Glide through the opaque `g_2` entry point with single-letter calls, and the bitmap helper comes from the shared common_lib `BitmapUtil`. The sibling screens are moving to the app's own `BitmapUtils` and to plain Glide. The photo grid adapter is also refreshed through adapter-specific methods (`removeItem`, `notifyDataChanged`). We want this screen to use the same readable Glide calls, the same bitmap helper and standard RecyclerView refreshes as the other publishing and editing screens. Behaviour should stay the same: delete, reselect, switching media type, and cover-image generation.

Right now the activity builds the cover bitmap with `g_2.a(this).a(path).h().a().c(500, 500).get()`. It turns that bitmap into bytes with `BitmapUtil.toByteArray` before `FileUtils.saveBytesToFile`. The adapter is touched in three ways. After a delete it calls `removeItem(position)`, once `selectedList` has already had the item removed. After the picker callback it calls `setImages` and then `notifyDataChanged`. When the user switches between media types 1 and 2, it clears `selectedList` and calls `notifyDataChanged`, guarded by an `adapter != null` check. The names are unclear and don't match what `EditArticleActivity` and the registration screens are adopting, so this file drifts from the rest of the app.

I'll use the same approach as the article editor. The Glide chain becomes `Glide.with(...).load(...).asBitmap().centerCrop().into(500, 500).get()`, still on the background thread via `ThreadUtils`, still catching `InterruptedException` and `ExecutionException`. The byte conversion becomes `BitmapUtils.bitmapToBytes`, imported from the app's util package in place of the common_lib class. Every adapter refresh becomes `notifyDataSetChanged()`. That's the one refresh call I expect any RecyclerView adapter to have, so I don't depend on custom helper methods.

For the delete path, one risk: `removeItem(position)` may have removed the entry from the adapter's own list as well as notifying. The adapter probably holds the same list reference passed via `setImages`. If so, removing from `selectedList` and then calling `notifyDataSetChanged` is correct. If it copies the list, the grid would show stale data, so I still need to check the adapter. Using a full refresh also drops any item-removal animation, which is acceptable. The `adapter != null` guards on the media-type switch stay as they are.

Other screens need the same import and call swaps, and `BitmapUtils` must offer `bitmapToBytes`. To test, I'd pin down four things: deleting the first, middle and last photo leaves the grid matching `selectedList`; reselecting refreshes the grid; switching media type empties it; and publishing with one image still produces a non-null 500×500 cover file.